The ore generation tests read the mod's blocks and registries, but nothing in that test class ensures the mod is loaded first. Whether they pass probably depends on which test class runs first. Each test class should work when run alone or in any order.

Right now OreGenerationTest goes straight to Game.stoneWorld and to ore blocks such as RubyOreBlock and UraniumOreBlock, and it looks them up through ForgeRegistries. Touching Game.server is probably what boots the server and loads the mod. Nothing in this class reads Game.server until stoneWorld is called, and some block or registry reads may happen before that. If no other class has already started the server, those reads probably see an unloaded mod. StructuresTest has the same problem, and there I am also switching its one direct use of Game.server to the new field.

My fix is a static final MinecraftServer field in each test class, assigned from Game.server. Class initialization then forces the load before any test method runs. I prefer this to a per-test setup method because it is one line and it runs once per class. The test to pin down is running OreGenerationTest by itself and checking that ores are actually found.